VehicleFetchInteractorFactory and the related DI factories are typed against an unclear interface, w.a.a. The class implements it raw, so get() has no declared product type, and the fields and constructor take w.a.a<…> rather than a standard provider type. The factories should be written against the standard javax.inject Provider contract. Each factory should declare what it produces, so it reads clearly and works with standard injection wiring.

Right now VehicleFetchInteractorFactory implements w.a.a with no type argument. Its three fields and its constructor parameters are w.a.a<SchedulerProvider>, w.a.a<VehicleRepository> and w.a.a<NotificationRepository>. get() reads each provider once and builds a new VehicleFetchInteractor in scheduler, vehicle repository, notification repository order. Because the interface is raw, nothing at the type level says this factory yields a VehicleFetchInteractor. I'm switching to javax.inject.Provider. The class implements Provider<VehicleFetchInteractor>, and the fields and constructor take Provider<…> of the same element types. The body of get(), the field names and the constructor parameter order stay as they are, so nothing changes at runtime. Wrapping w.a.a in an adapter would keep the unclear type around, so I'm not doing that.

Other factories get the same treatment, including ProviderFactory (now Provider<GroupsFeature>) and VehiclesPresenterFactory, whose create() signature also moves to Provider. VehiclesPresenterFactory ends up implementing raw Provider, which I should look at. Every caller that passes w.a.a instances into these constructors probably needs updating, and I still need to check those call sites. A test should pass stub Providers and confirm two things. First, get() returns a fresh VehicleFetchInteractor on each call. Second, it reads each provider once per call, with the arguments in the right constructor order.